The receiver that forwards A2DP active-device-changed broadcasts to its registered callback is hard to read. Its action comparison, its parameter null checks, its companion constructor marker and its debug log all go through helpers with opaque names, so a reader cannot tell what each call does without digging. Several neighbouring classes have the same problem and are being tidied the same way. I want this receiver to use the standard Kotlin runtime helpers and a plain Android debug log, so its intent is clear. What it does at runtime must stay exactly as it is now.

Today `onReceive` reads the intent action. If `Logger.INSTANCE.getLogLevel()` is 10 or lower, it logs through `b_2.s`, passing the "BluetoothStateUpdateReceiver.onReceive: intent.action=" prefix, the action and the tag. It then fires `onActiveDeviceChanged()` only when `btCallback` is set and `a0_2.l(action, ACTIVE_DEVICE_CHANGED)` holds. A second null check on the callback ends in `a0_2.K0("btCallback")` followed by `throw null`. `register` and `unregister` guard their parameters with `a0_2.x(..., "context")` and `a0_2.x(..., "callback")`. The synthetic `Companion` constructor takes an `e_2` marker.

None of these names say what they do. From how they are used, `l` looks like a null-tolerant equality check. `x` looks like a non-null parameter check that names the parameter, and `K0` looks like the uninitialized-property failure. The sibling classes going through the same cleanup map these same helpers to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I follow that mapping, use `Intrinsics.throwUninitializedPropertyAccessException` for `K0`, and keep all of it consistent across the codebase.

For the log I call `Log.d(tag, prefix + action)` directly and drop the `b_2.s` indirection. The other debug lines in this file already call `Log.d` with the tag, so this matches them. The gate stays the same: the line is emitted only at level 10 or lower. It is tempting to swap the comparison for `action.equals(...)`, but the action can be null, so I keep the null-tolerant `Intrinsics.areEqual`. I also leave the redundant second callback check and the trailing `throw null` alone, even though the outer condition already rules out null. Restructuring it is a separate change and would blur the "behaviour unchanged" goal.

Other classes still use these opaque helpers, and they need the same treatment. Once nothing references `a.b_2`, `a0_2` or `e_2`, it is probably worth checking whether those helpers can be deleted, but that still needs a look.

A test should pin down the behaviour:
- A registered callback is invoked exactly once for `ACTIVE_DEVICE_CHANGED`.
- It is not invoked for any other action.
- A null action is ignored without a crash.
- A broadcast with no callback set does nothing.
- `register` or `unregister` with a null `context`, or `register` with a null callback, fails and names "context" or "callback".
- The debug line appears only when the log level is 10 or lower.